The memorial screen code has misspelled and misleading identifiers, such as "Grift" in the callback name, "sacrificet", "jupmto", "rlRIseRoom", and a counter called nowTime. Rename them to correct, descriptive names so the code reads clearly and is easier to search and maintain. Behaviour must not change.

The presenter overrides returnGriftUserMemorialList from IMemorialPresenter, and MemorialModel calls it from its onData callback with data.data. The "Grift" spelling is just a typo for "Gift". The presenter's getReturnGiftUserMemorialList also takes a parameter named sacrificetData, and its KDoc repeats that spelling. It forwards sacrificetData.user_id to sendUserMemorialList. I'll rename the interface method to returnGiftUserMemorialList and rename the parameter and the doc reference to sacrificeData. The logic stays the same: the override still posts to the UI thread with REQUEST_CODE_RETURN_GIFT_MEMORIAL_LIST.

Renaming the interface method means the interface, the presenter override and the model call all have to change together, or compilation breaks. I'm doing the same cleanup in the fragment (rlRiseRoom, sacrificeIcon, jumpToPersonHomePage, and count in place of nowTime) and in the adapters (markRes, ivIcon). Any other callers of the renamed fragment method still need a look. These are pure renames, so no new test is needed. A successful build and the existing gift list flow are enough to confirm nothing changed.